In UserActivityRequest.parseResponse, the local Gson instance is named hookGson. The name is unclear and suggests some hook-specific behaviour the variable doesn't have. Rename it to something plain so readers aren't misled. Parsing behaviour must not change.

In parseResponse, the Gson comes from GsonProvider.getInstance().getGson(GsonProvider.sequence) and is stored as hookGson. Its only use is deserializing a non-empty response.responseBody into MIUserAccount under "response_key_user_state". Nothing about it relates to hooks, and I can't tell where the prefix came from. It makes a reader wonder whether a special adapter or interceptor is involved, when this is just the sequence-configured Gson. I'll rename it to gson, the conventional name. Inside this method it doesn't clash with anything else.

This is a pure rename across the declaration and its single use. The empty-body check, the null-body path that ends as NetworkCheck, and the always-present "response_key_type" entry stay as they are. Because the variable is method-local, no other file needs to change. I don't need a new test. Any existing test that parses a user-state body and checks both map keys should still pass unchanged.